Every model the scene draws currently answers that it can be clicked. There is no way for the definition code to mark a scene object's model as not clickable, so objects that should ignore clicks are still picked. The object, NPC, player and item model builders also call a few model operations under names that do not exist yet: merging a single untweened frame, and the GL preparation they run on cached models. We want per-model clickability that the definitions can set, and we want those builders to work against the model base class.

Right now RenderModel.isClickable always returns true, so picking has no per-model information. AbstractRenderer has only the singleTile flag set by the actor path. The clean fix is a package-visible boolean clickable on AbstractRenderer, defaulting to true so every existing model keeps being clickable. ObjectDefinition can then clear it on scene objects' models, and RenderModel.isClickable returns the field instead of a constant. I am putting the field on the base class rather than on RenderModel because that is where the builders already hold their models, and where singleTile lives too.

The builders also need a few more entry points. SceneObject wants one frame applied with no tweening, so merge(frames, frame) just calls addPartPair with a null next set, next frame -1, zero cycle and length, and no recolor. That matches how the existing applyFrame alias forwards to addPartPair. The GL preparation step the definitions run on models they cache has no work to do here. These models keep all their arrays and are drawn triangle by triangle through Renderer at every draw, with nothing held on the GPU. So configure takes the seven flags and does nothing. The NPC, player and item builders each use their own name for it: setRenderFlags, setLit and applyLighting. Each becomes a final alias of configure, following the existing alias pattern rather than making the callers agree on one name. I still need to check that ObjectDefinition actually clears clickable where it should.

A test should check two things. A freshly built model reports isClickable true, and one with clickable cleared reports false. merge should produce the same geometry as addPartPair with no next frame. The configure aliases should leave a model's arrays unchanged.